The code has small redundancies that add noise without doing anything. The adapter's getView copies its position parameter into an extra local before using it, and many activities call toString() on the String that getPackageName() already returns. I'd like these cleaned up with no change in behaviour.

In ImageTextArrayAdapter.getView, the method copies position into a final local pos only so it can call _items.get(pos). Nothing in the lines I'm touching captures pos in an anonymous class or lambda. So the copy doesn't need to exist, and I'll index with position directly. The convertView reuse and the inflate fallback stay as they are, and so do the image and text lookups by tag. If a listener later in the method does refer to pos, that still needs a look, because the local would then be needed, or position would have to be effectively final.

The same cleanup applies across FlagList, ListFlagsTask, Name2Flag, Review and Flag2Name. Each passes getPackageName().toString() to getIdentifier, and getPackageName() already returns a String, so the toString() call adds nothing. No new test is needed. The existing list and quiz screens should still show the same flags, names and buttons as before.